On the home screen, the location prompt and the phone-state prompt (used for the device id) share one "already asked" state. Once the phone-state prompt has been shown, the location prompt can stay suppressed, and the phone-state prompt's repeat behaviour depends on the location warning flow. Each prompt should behave independently: location follows its warning-dialog flow, and phone state is asked at most once per screen.

In onResume, HomeActivity checks location first. If location is missing and isPermissionDenied is false, it sets the flag and prompts. The comment says the drawer's warning dialog is what clears that flag again. When location is granted, it loads the current location and then requests READ_PHONE_STATE, gated on and setting the same isPermissionDenied. So after a phone-state request, the flag is true. If location is later revoked while this screen is alive, the location prompt is skipped until something clears the flag. Probably only the location warning dialog does that, which I still need to confirm in the drawer. Clearing it would also let the phone-state request fire again on the next resume, tying the two prompts together.

I'll give phone state its own boolean field, phoneStateAsked, set when the request fires, and leave isPermissionDenied to location alone. A fresh activity starts with it false, so the prompt comes back per screen instance rather than on every resume. I'll update the comment to describe both rules, and drop the unused Manifest import. A test should check that a refused phone-state request doesn't block a later location prompt, and that phone state is asked only once across repeated resumes.